The names around CRL lookup and signer details are misleading. The CRL index key stores the issuer certificate's serial number in hex, but the field is called a "name". The signer's certificate chain is exposed as an "attribute list", which is easy to confuse with the signer's actual authenticated attributes. Please rename these so each says what it holds. Behaviour must not change, and CRL lookups must keep matching exactly as they do now.

The key object for CRL lookup, PrincipalKey, pairs an X500Principal with a string. JVerify fills that string with the certificate serial number in lowercase hex through setName, in three places. One is where crlIndex is built. The other two are in the revocation checks, where issuerIndex is built from either the cert's or the issuer's subject and serial. The comment near the index build already says these keys must be built the same way to find the CRL. Calling the field "name" hides that contract. So I'll rename the field and accessors to serialNumber. I'll carry that into hashCode and equals, and rename the cast variable tObj to other while I'm there. The equality logic and the hash formula stay the same, so stored and looked-up keys still compare as before. Because the setter is used in all three places, the rename changes all of them in one step and none can diverge.

SignerDetails has the same issue. BCVerify puts the signer's full X509Certificate chain into attributeList. JVerify reads it back for modes 2 and 3, while mode 4 uses getAttributes for real attributes. I'll rename the field, getter and setter to certificateChain, document it as signer first, and update BCVerify and JVerify. getAttributeList is public, so outside callers probably need a look. A test should check that a CRL indexed under an issuer is still found during revocation validation, and that modes 2 and 3 still receive the chain.